The room folder loader no longer builds against the API service, which now calls the family folder list request by a different name. The loader also hands its result back through a different scheduler than every other caller. Loading a family's rooms has to work again, with the rooms still shown on the main thread.

RoomFolderLoader asks the service for a page of a family's folders with getFolderList(pageNum, pageSize, familyId). It subscribes on k.d0.a_2.e() and observes on AndroidSchedulers.mainThread(), so that onNext, and with it view.showRooms, runs on the main thread. The service methods are being renamed across the app. Other callers are moving too, for example groupRequest to deleteGroup and deviceOperation to rotateLcCamera. This folder request becomes getFamilyFolders, with the same three arguments. I only switch the call to that name and do not add an alias on the service.

The other callers observe on k.y.b.a_2.a(), so I use that here as well instead of keeping AndroidSchedulers. Everything then goes through one scheduler entry point. The comment about the main thread still has to be true, so I need to confirm that k.y.b.a_2.a() really hands back the Android main-thread scheduler. It probably does, since the other callers use it the same way. A test should load a family's folders, flush the main looper, and check that the view gets the room list.